Two spots in MechMain name classes by their fully qualified package, even though the rest of the file uses short names. This is inconsistent and makes the code harder to read. I'd like them tidied to match the surrounding style, with no change in behaviour.

In MechMain's setup code, the intro tips popup is built with the fully qualified com.garmin.android.apps.mech.widget.IntroScreenPopupWindow. In the DLG_STARTUP_WARNING case, the local variable is declared as android.widget.ScrollView, yet the very same statement instantiates it as a plain ScrollView. That second spot shows ScrollView already resolves by its short name, so the qualifier there is only noise. I'll switch both to short names, since that matches the rest of the file.

For IntroScreenPopupWindow, I still need to confirm it is imported. If it isn't, I should add an import for that widget package rather than keep the long form. I also need to check that no other class called IntroScreenPopupWindow or ScrollView is imported, because that would make the short name resolve differently. Nothing changes at runtime, so compiling is the real check, followed by opening the startup warning dialog and the intro popup once.